Videos that were already detected once can stop showing up later: the sniffer remembers every URL it has ever checked, so reopening the browser screen on the same page probably lists nothing. Each browsing screen should detect its page's videos afresh, while still checking each URL only once per screen.

Right now onLoadResource in BrowAct queues a DetectedVideoInfo for every resource load, repeats included. VideoSniffer's workers take each item and skip any URL already in a seenUrls set that belongs to the sniffer. That set never clears. So whether a URL is checked depends on the sniffer's whole history, not on the screen in view. And every repeated load still sits in detectedTaskUrlQueue until a worker takes it and drops it.

I'll move the "once per URL" rule into BrowAct as mSeenUrls, so each activity has its own memory and duplicates never reach the queue. A plain HashSet is enough because onLoadResource is a WebView callback, which probably runs on the main thread. I'll then drop seenUrls and its imports from VideoSniffer and fix its class comment. One edge case: when a URL loads again from a different page in the same screen, the first source page and title are kept. A test should check that repeated loads in one activity give a single sniff and result, and that a fresh BrowAct reports the same video again.